The audio manager still leans on pieces the rest of the audio code is moving away from. Half its messages go through a second logger (AppLogger) while the rest use Logger, and TTS still plays through an older SDK player. On Android 13 and later, the volume-change receiver is registered without saying whether other apps may reach it, which newer platform versions expect. I want this class to log through one logger only, play TTS through the regular WAV player, and register for volume changes in a way newer Android accepts, while older devices keep working as they do today.

Right now AutoAudioManager mixes two logging paths. Logger.log carries the verbose trace, and AppLogger.warn, AppLogger.info and AppLogger.debug carry the focus, volume and receiver messages. That second path is the only reason this class still needs AppLogger. The TTS player field is built as a SdkAudioPlayer(1), while the general wavPlayer comes from ChannelManager. The volume receiver is registered in registerVolumeChangeReceiver with the two-argument registerReceiver on the application, inside a try/catch that logs the exception and only sets volumeReceiverRegistered on success.

The logging change is mechanical, but I want to keep each level as it is. Every AppLogger.warn becomes Logger.warn, info becomes info, and the one debug in onVolumeChanged becomes Logger.debug. That keeps severity filtering unchanged. The message templates and their {?} placeholders stay exactly as they are. One call in requestAudioFocus passes the caught exception as a trailing argument. I need to check that Logger.warn takes a varargs or Throwable argument in that position the way AppLogger did, so the exception is still recorded and not dropped or mis-formatted.

For the TTS player, I am switching the field to WavMediaPlayer(1) with the same constructor argument. That keeps whatever that integer means. Everything that touches ttsPlayer only sees the WavPlayer type, so callers should not notice. I still want to look over the stop and fade paths that use the TTS player, since a different implementation may report play state or finish differently.

The receiver registration is the part that affects behavior. From API 33, a context-registered receiver is expected to say whether other apps may reach it. android.media.VOLUME_CHANGED_ACTION is sent by the system, so a not-exported receiver still gets it. RECEIVER_NOT_EXPORTED is the narrowest flag that still works here. I will branch on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED; below that I keep the existing call. I am not using RECEIVER_EXPORTED, because nothing outside the app should send this intent. I am not raising the minimum SDK either, because older head units still need the plain call. The branch stays inside the existing try, so any failure still lands in the same catch and leaves volumeReceiverRegistered false. LocationMonitor's connectivity receiver and the new time-change receiver follow the same pattern, so all of them behave alike.

Other parts move with this. DefaultChannel now sends volume queries, setStreamVolume2, requestFocusDefaultImpl, abandonByOrigin and getFocusListener to AutoAudioManager instead of AudioFocusHelper. That means the getStreamVolume, getStreamMaxVolume and volume setter here are now on the live path for IConfigService, and their info logs will show up for every volume query. The Context.RECEIVER_NOT_EXPORTED constant also needs a compile SDK of at least 33, so the build configuration probably needs a look.

For tests, I would check that registerVolumeChangeReceiver on an API 33+ device or emulator finishes without reaching the catch block and sets volumeReceiverRegistered. A system volume change should still reach onVolumeChanged and forward to AndroidAudioControl.onStreamVolumeChange. On a pre-33 build the old registration should still be used. A focus-request test with the channel throwing should confirm that requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED and that the exception appears in the warn log. A TTS smoke test should confirm that playback through the new player still starts, stops on focus loss, and reports its state.